The share-record list adapter is harder to read than it needs to be. Its row holder class is called ViewHolder2 even though the adapter has only one holder. The two spannable labels for the friend count and the rebate amount are called spannableF and spannableM, which tells a reader nothing. The sibling Kaibao list adapter builds the same labels, and its naming is being tidied in the same way. I want this adapter's names to be clear and to match its sibling. Nothing about how rows look or behave should change.

Right now getView in ShareRecordListAdapter does the usual convertView recycling. It inflates listview_share_kaibao_result when there is no view to reuse, builds a ViewHolder2, and stores it as the tag. When a view is reused it reads the holder back from the tag. It then fills every field on each bind. The friend-count label is held in spannableF and colours the count blue from index 10. The rebate label is held in spannableM and colours the amount red from index 8, leaving "K币" uncoloured. The other labels already have readable names: spannableName, spannableNum, spannableTimes and spannableJoin.

This is purely a naming problem. The "2" in ViewHolder2 suggests a second holder exists somewhere, but this adapter declares only one inner holder class. The single-letter suffixes on spannableF and spannableM stand out against the other spannable locals in the same method. The sibling ShareKaibaoListAdapter builds identical friend and money labels, so I am giving the same locals the same names in both places: spannableFriend and spannableMoney. That way the two adapters read the same.

I am renaming rather than restructuring. I could pull the repeated span-building into a helper shared by both adapters, since they duplicate the friend and rebate logic. But that would change behaviour boundaries and pull in the other file more deeply. Renaming keeps the change mechanical and easy to review. The field viewHolder2 becomes viewHolder, the class ViewHolder2 becomes ViewHolder, and so does its constructor. Every use in getView follows: the setTag and getTag cast, the image loader call, the click listener, and each setText. The span offsets, colours, flags and layout id stay exactly as they are.

ViewHolder is a very common name, so I need to check for clashes. If another class imported in this file is also called ViewHolder, the inner class would shadow it. I should look at the imports before settling on the name. ViewHolder2 is a package-private inner class, so anything outside that refers to ShareRecordListAdapter.ViewHolder2 would break; a project-wide search should show whether any such reference exists. The holder is still a mutable field on the adapter rather than a local in getView. I am keeping that shape so the change stays a rename, though a local would probably read better later.

Nothing else in this file has to change. The comments about prefix lengths and about recycled rows still describe the code accurately. In the sibling adapter, the same effort renames sRemain to spannableRemain and gives the onItemClick parameters real names. That is consistent with the same goal, and the switch there now reads on position.

Since behaviour should not change, a test only needs to confirm that. Binding a row should still colour friend "7" at index 10 only. The money span should end before "K币". A recycled convertView should get back the same holder instance from its tag, and every field should be overwritten with the new entity's values. A compile of the module is the main check that no reference to the old names is left.